The home fragment's advertisement list loads each banner image through Glide by casting the fragment's `activity` field to `Activity`. That cast is unnecessary and brittle, and it leaves an otherwise unused import. Image loading should work with `activity` as it is, with no cast.

Inside the adapter's `convert` for `HomeBean.AdvertisementsBean`, the code checks that the URL is not empty. It then calls `GlideApp.with((Activity) activity)`. This is the only reason `android.app.Activity` is imported in this file. The field's declared type probably comes from `LeKaFragment`, and Glide's `with` has overloads for `Activity`, `FragmentActivity`, `Context`, `Fragment` and `View`. If the field is already a `FragmentActivity` or a `Context`, the cast only widens or narrows the type, and it can fail if the field ever holds something else. I still need to look at the declaration in `LeKaFragment` to confirm that `activity` alone resolves to an overload that is not ambiguous.

So I drop the cast and the now-unused `Activity` import. I am not switching to `with(this)`, because that would change lifecycle binding from the activity to the fragment. Here I only want to remove the cast. The empty-URL guard and the click listener stay unchanged. A check should confirm that non-empty URLs still load into `img_home`.